Layout code in the event-writer composables passes alignment and arrangement values through opaque fields such as mb6.t, mb6.r and gv.c. Nobody can tell at a glance how a column or row is laid out. The same cleanup is happening in the other UI files. These call sites should use the standard Compose alignment and arrangement names, so the layout intent is readable and reviewable without changing behaviour.

In ActivityEventWriter, the column built for the end-picker section gets its horizontal alignment from mb6.t and its vertical arrangement from gv.c, both passed to columnMeasurePolicy. The message row, shown when actualMessage is non-empty, passes mb6.r as its vertical alignment to rowMeasurePolicy. These names say nothing about intent. The same fields show up across the other files being cleaned in the same pass, and they map consistently. mb6.t is Alignment.Start, mb6.r is Alignment.CenterVertically, gv.c is Arrangement.Top, mb6.v is End, mb6.u is CenterHorizontally, gv.e is Center, and gv.a is Start. I keep this file in line with that mapping so every site reads the same.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and substitute the named constants directly. I'm deliberately not touching the surrounding helpers. The ev(4.0f, true, vu0(...)) spacing arrangement, r51.F, and j58.H stay as they are, and so do the flag arguments 0 and 54, because renaming those is a separate, riskier job. The risk here is purely a wrong mapping, which would shift layout silently. A screenshot or layout test of this column and message row should pin down start-aligned, top-arranged children and a vertically centered message row, matching current rendering.